The signal handlers in MediaService all override notify with a parameter named arg1. The name says nothing about what arrives, which is the raw signal payload map that each handler reads its fields from. Readers have to trace the cast on the next line to understand the value. I want the parameter in every one of these observers renamed to something that says it is the signal's payload. Behaviour must stay exactly the same: the same keys, the same defaults, and the same objects handed to observers. This is a readability cleanup only.

Each signal in this class is handled by an anonymous SignalObserver subclass: playTime, nowPlaying, playState, deviceState, trackState, syncState, scan, mediaError, readyToPlay, serviceState, activeDevice, availablePreset and syncUpdateAvailable. Each overrides notify(Object arg1), and almost always its first step is to cast arg1 to a HashMap called results. Then it pulls fields out with readResult and falls back to a default when a key is missing or has the wrong type. In the playTime handler a comment and the PlayTime construction come before the cast. The only thing that connects arg1 to "the signal's key/value payload" is that cast, so the name carries no information. That matters more here because the comments in these handlers explain the payload's keys in detail, like "filename", "totalTracks", the nested "device" map and the exact "on" match for scan, yet the parameter they describe is called arg1.

I'll rename the parameter to payload in every one of these overrides and update the single cast that reads it. I thought about calling it results, but that name is already the local HashMap in each body, so I'd have to restructure every handler. I also thought about changing the parameter type to HashMap so the cast goes away. An override has to keep the Object signature from SignalObserver, though. With a HashMap parameter the method would become an overload, the base class would never call it, and every signal would silently stop working. Moving the cast into SignalObserver would touch other code and every other subclass. That is a bigger change than a naming cleanup needs, so I'm keeping it local.

Java does not include parameter names in a method's signature, so the renamed methods still override SignalObserver.notify exactly as before. Nothing outside these bodies refers to the name. I'll still check whether SignalObserver's own javadoc or any generated docs mention arg1, and if so, align them. It doesn't need to happen in the same step. I'm not changing the bodies at all. The readResult calls, the keys, the defaults and the ordering stay as they are, including oddities like readyToPlay reading "msid" and discarding it. The activeDevice and syncUpdateAvailable handlers are indented with spaces and format the cast without a space, and I'll leave that formatting alone so the change stays purely a rename.

One thing to watch is to make sure every use of the old name inside each body is replaced. Java rejects a leftover arg1 at compile time, so a clean build confirms that part. The bigger risk is missing a handler, which would leave the naming inconsistent. I'll search the class for arg1 afterward to confirm none remain in these observers.

No other code has to change with this. The handlers read the same keys, build the same objects, and pass a single shared PlayTime, Metadata, Device or preset list to every observer, exactly as they do today.

Since behaviour is meant to stay the same, existing tests that fire these signals should pass without changes. If coverage is thin, a test worth having would feed each observer a payload map and check the resulting objects. It should cover the playTime fields defaulting to 0 when they're missing or not Long, and scan returning true only for an exact "on". It should also check that deviceState and activeDevice still read the nested "device" map. That pins the behaviour the rename has to preserve.